The row and column layout bodies still type their measure policy as the project-local `measure.MeasureRule`, while the rest of the Compose UI layer works with the framework's layout measure policy. The local type should be dropped so these layouts speak the standard Compose layout type directly.

In `ListItemContent`, and in `HomeScreenContent` as well, the result of `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy` is held in a local declared as `measure.MeasureRule`. That local is then probably handed on to the layout node setup further down. The local alias keeps a parallel type alive. It only compiles as long as those policy factories hand back something assignable to it. My fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I considered keeping `MeasureRule` as a thin wrapper instead, but that would just keep the duplication around.

This relies on `rowMeasurePolicy` and `columnMeasurePolicy` being declared to return `MeasurePolicy`. Those signatures, and any other user of `MeasureRule`, still need a look and need to move together. I leave the `startGroup` keys untouched, so the group balance the comments warn about stays intact. A build check plus a composition test covering the list item row and the home column should confirm that measurement and layout behave as before.